The generated factory and members injector for the data-privacy save-failure dialog fragment, and several sibling classes, are typed against `Provider2` and `Factory` from the `unnamed` package rather than the standard Dagger and JSR-330 types. The component and the rest of the graph hand around ordinary `Provider` instances, so these classes cannot be wired in directly. They should accept and expose the standard types. The dialog must still be created fresh on every request so that `ExistingUserTosFragment` can show a new one each time a consent save fails.

Today the fragment factory implements `Factory` and keeps six `Provider2` fields: app context, analytics, app config, layout inflater, progress controller and user manager. Its private constructor and static `create` take all six as `Provider2` as well. The comment on `create` says nothing is resolved until `get()`, and each `get()` builds a new fragment. That behaviour is fine. The problem is the types. Whatever Dagger component calls `create` probably holds `javax.inject.Provider` instances. The sibling members injector already implements `dagger.MembersInjector`, and `ExistingUserTosFragment_MembersInjector` already imports `javax.inject.Provider` next to `Provider2`. So the graph is half on the standard types and half on the `unnamed` ones. It is unclear what `Provider2` adds over the standard interface, and I see no reason here to keep it.

I could add adapter shims that wrap a standard `Provider` as a `Provider2` at each call site. That leaves two parallel abstractions and clutters every place the component is wired. It is simpler to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and both signatures. The constructor and `create` bodies only store and forward the providers, so nothing else in them needs to change. `get()` presumably calls `.get()` on each provider, which keeps working on the standard interface. `UserManager2` remains an `unnamed` import because it is a dependency type, not part of the injection plumbing.

This cannot be done to one class alone. The matching `_MembersInjector` takes the same six providers and probably gets them from the same place, so it must change at the same time. Otherwise the factory would hand it the wrong type. The same applies to `ExistingUserConsentNavigationController_Factory`, which implements `InjectionFactory` and should become a `dagger.internal.Factory`. It also applies to `ExistingUserTosFragment_MembersInjector`, whose dialog provider is what makes fresh dialogs possible. Other generated classes still using `Provider2` need a search. The component code that calls these `create` methods also needs a look to confirm it already passes standard providers.

One small thing: after the swap, `ExistingUserTosFragment_MembersInjector` imports `javax.inject.Provider` twice. Java accepts a repeated single-type import of the same type, so it compiles, but I would tidy it up.

A test should build the factory through `create` with simple standard providers. It should check that two `get()` calls return distinct fragment instances, and that each injected field holds the value from its provider. A matching check on the members injector should confirm that it fills the same fields on an existing instance.